The locking animation on the scooter reservation view misbehaves. Stopping the timer leaves it running in the background. Restarting or stopping it can fire its end handling as if it had finished normally. Re-showing the view can leave it invisible or faded. The view should stop cleanly and always reappear fully opaque.

In the STATUS_LOCKING branch, the existing valAnimator is cancelled before a new ValueAnimator.ofInt(0, 100) replaces it. But Animator.cancel() also calls onAnimationEnd on any attached listeners. If the old animator carries an end listener, which it probably does, cancelling it runs its completion logic as though locking had finished. So I strip the listeners with removeAllListeners() before cancel(). That only clears the Animator listeners, not the update listener, but cancel stops further updates anyway. Separately, stopTimer() only stops mTimer and leaves the animator running, so I do the same remove-then-cancel there.

The grow animation sets scaleX and scaleY to 0.2f but never touches alpha. If an earlier hide faded the root, which seems likely but needs checking, the view grows back invisible. Setting alpha to 1f first fixes that. Tests should check three things: cancelling during locking does not trigger the end behaviour, stopTimer halts the animator, and a re-shown view has alpha 1.